The information tab no longer builds. The banner entry type now lives on its own rather than inside the result entity, and the main screen's shared banner list has a new name, so the fragment's banner code points at things that no longer exist. The tab also needs its list behaviour in place. The first articles should load into the list, "More" should open the full information list, and tapping an article should open its detail page with its id, link and title. Until this is fixed, users cannot reach the articles from the home tab.

Today InfoFragment keeps its banners as an ArrayList of ResultEntity.BannerEntity. In loadBanners it takes MainActivity.bannerList as the same shared list, not a copy. When that list is empty it adds a single placeholder with a null image URL and the "JJK://IM" link. The comment says this placeholder stays in the shared list for later loads, and I am not changing that. The breakage is purely about names. The banner class is now the top-level com.oblalix.jjk.entity.BannerEntity, and MainActivity exposes the list as banners. So I switch the import, the field's element type, the placeholder's construction and the assignment to MainActivity.banners. The setters it calls (setImgUrl, setUrl) should still exist on the moved class, but that is worth confirming.

The second need is the article list. There are three behaviours. The "More" control starts InformationActivity. A row tap reads the item at that position and, if it is an InformationListItem, starts the intent from InformationDetailActivity.createIntent with the item's id, url and title. A NetCallback's onSuccess parses the response with Gson as an InformationListItem array, builds an InformationListAdapter from it and sets it on the list. I am writing these as small package-private classes in the same file, after the fragment. Each holds the fragment explicitly instead of being an anonymous inner class that captures it implicitly. This matches the nested listener and runnable classes elsewhere in the project that take their fragment as a constructor argument.

Because these classes sit outside InfoFragment, they reach fragment.infoList and fragment.infoAdapter directly. Those fields must therefore not be private, and I still need to check their current visibility. The new classes also have to be hooked up where the list, the "More" button and the first network request are set up, probably in the fragment's view setup. I need to confirm whether onSuccess is delivered on the main thread. If it is not, setAdapter cannot be called there directly.

Edge cases sit mostly in the callback. Gson gives null for a "null" body, so null items means nothing is done. The response can arrive after the fragment is detached, so a null getActivity() also returns early, and so does a null infoList. Whether infoList is actually cleared when the view goes away still needs a look. In the click listener, the instanceof check means header or footer rows, or any non-article item, are ignored rather than cast and crashed on.

Tests should pin down several things. An empty shared banner list ends up holding exactly one placeholder with a null image and "JJK://IM", and that placeholder is the same object MainActivity holds. Clicking "More" starts InformationActivity. Clicking an article row starts the detail activity carrying that article's id, url and title. A JSON array response fills the list so that an article title can be found by scrolling the list. A null body or a detached fragment leaves the adapter untouched.